The alliance create test only drives the command as a player. Nothing checks what happens when the server console runs "alliance create Wolves", where there is no player inventory to charge and no player to tag. That path needs coverage, so a console attempt stays harmless: no suffix gets set and Bob's diamonds are not touched.

Right now the test gives Bob diamonds, tries an invalid name with a quote in it, and tries "alliance create" with no name, which returns the usage string "/alliance create <name>". It then asserts that server.suffixes is empty and that Bob still has DIAMOND with amount 10. Every alliance command goes through type("Bob", ...), so the sender is always a player. A console sender is a separate case. The handler probably casts the sender to Player or reads its inventory, and the test never exercises that.

I'll run the command registered under "alliance" straight from server.commands, passing a new ConsoleCommandSender and the args "create" and "Wolves". I use a valid name on purpose, so the call can't be rejected on the name and only the sender type is under test. This needs an import of org.bukkit.command.ConsoleCommandSender. I'll put the call before the two existing assertions. They then also show that the console attempt threw nothing, added no suffix, and took none of Bob's diamonds. I still need to check that ConsoleCommandSender can be built with no arguments in this test setup.